The geofence registry hands out one listener set, one controller and one repository per app id, but it reads its shared maps without any lock and only locks when an entry is missing. These are plain LinkedHashMaps, so a read can overlap another thread's insert and see a broken map, a missing entry or a duplicate object. Every lookup should be safe under concurrent calls, and each app id should always end up with exactly one instance.

Today getListenerSet does an unlocked get on listenerSets and only enters synchronized (GeofenceRegistry.class) when the result is null, reading again inside. Its comment says this is enough to stop duplicates, but it ignores that the first read is unsafe. LinkedHashMap is not thread-safe, so an unlocked get that overlaps a locked put can observe a half-updated map. getController starts the same way with an unlocked get on its map, getGeofenceManager first calls CampaignMapper.getAppContext, and both probably share the same pattern. The fix I want is to make all three methods static synchronized. That takes the same GeofenceRegistry.class monitor the inner block already uses, and because the monitor is reentrant the existing inner block still works, though it becomes redundant. I will update the comment so it no longer describes lock-on-miss-only behaviour.

I am not switching the fields to ConcurrentHashMap. They are public static final LinkedHashMap, and changing their type could affect any other code that touches them, which still needs a look. Other code that reads these maps directly also bypasses the lock. One cost is that getGeofenceManager now calls CampaignMapper.getAppContext and builds the repository while holding the class lock. That lengthens the time the lock is held, but it should be acceptable for one-time setup. A test should start many threads calling each getter for the same SdkInstance and check that they all get the identical object. It should also mix several app ids to confirm each id gets its own instance and that no lookup fails.